The score input dialog registers its promise callbacks through types and methods with unclear short names (h_2, e_2, f_2, and methods e and f). This makes score submission and the course-list load hard to read and maintain. Other screens are moving to the standard jdeferred2 promise API. This dialog should do the same, and score submission and adapter setup should behave exactly as before.

Today submitScores takes the result of ClubRoundInfo.setScore as an h_2 and registers an e_2<Integer> through p.e and an f_2 through p.f. When the course list loads, GolfCourseInfo.fetchList(...).e(new e_2()) calls setupAdapter in onDone. The callbacks already override onDone and onFail, and those names match org.jdeferred2's DoneCallback and FailCallback. So the move is mostly a type and method rename: Promise with done and fail. The callback bodies need no rewrite. Screens such as PageAwardMain, PageLiveView and RoundActions are being converted the same way, so this file should follow. RoundActions uses fully qualified names, but this file already has an import block, so plain imports read better here. I keep the raw Promise and raw DoneCallback where the current code uses raw types, so generics behave as they do now.

I still need to check that setScore and fetchList actually return org.jdeferred2.Promise. If any caller elsewhere still expects the old types, it will fail to compile. The old imports must go so nothing mixes the two APIs. There is no always callback in this file, so no State type to convert. A test should confirm three things: a successful setScore reaches the onDone branch, a rejected one reaches onFail, and setupAdapter runs only after the course fetch resolves.